The subscription-management list item (item_exper_shuekd_manage) is being redesigned. Each row gains three elements: a divider line, a "new" indicator image, and a time label. Code that fills these rows has no typed access to these views. It would have to look them up by id and cast by hand, which works against the rest of the screen code. The binding for this item should expose the divider, the new-badge image and the time text alongside the existing head image and text fields. Bind should also fail clearly when the layout lacks any of them.

Right now ItemExperShuekdManageBinding holds a RelativeLayout root and seven required children: the CircleImageView ivHead, plus the TextViews tvAbstract, tvCancelHide, tvFans, tvLabels, tvName and tvPlanCount. The static bind method walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out at the first null, so id still names the missing view. When every view is found, it casts the root to RelativeLayout and calls the private constructor. The layout now carries three more id'd views: divide, iv_new and tv_time. The binding has to grow to match them, or callers cannot reach them.

I am following the pattern the class already uses, not adding optional or nullable fields. The three views are present in every row of this layout, so they are required like the rest. Each one gets a @NonNull final field, a constructor parameter, an assignment, and a lookup inside the missingId block. divide is typed as plain View because it is only a separator line. iv_new is an AppCompatImageView, which needs a new import. tv_time is a TextView. The field order and lookup order stay alphabetical by name, the same convention as the other bindings: divide, ivHead, ivNew, then the tv fields, with tvTime last.

Argument order at the constructor call matters most here. With tvTime added there are now seven TextView parameters in a row. Swapping any two at the call still compiles but binds the wrong views, so the call has to match the parameter list exactly. The doc comment above the constructor should say seven instead of six. The class comment should say ten required child views instead of seven, so it does not drift from the code.

On edge cases, a failed lookup leaves id holding the missing view's id, and the failure path passes it to getResources().getResourceName. That method throws Resources.NotFoundException if the id is unknown, so every new id must really exist in R. The RelativeLayout cast still throws ClassCastException if the root type changes. Because divide is now checked first, a layout missing several views will report divide before iv_head. That changes which name shows up in the failure message but nothing else.

Other item bindings are being widened in the same way, such as the collection-plan and bought-plan items. They gain hit-rate and winning-streak labels and time fields, and the collection-plan item also gains a head image. Any adapter that uses these bindings probably needs to fill the new views: the time text and the visibility of the new badge for this row. Those adapters still need a look, along with the layout XML, to confirm each id is declared with a compatible type. iv_new in particular has to be an ImageView that resolves to AppCompatImageView.

A test should inflate the layout and call bind. It should check that divide, ivNew and tvTime are non-null and are the views with ids R.id.divide, R.id.iv_new and R.id.tv_time. It should also check that each tv field maps to its own id, which catches a swapped argument. A second case should bind a root missing one of the new ids and check that the failure message names that id.